The key-release procedure that grants each team its "potok" effect checks the entity's team name five times, once each for myrasekibara, aomine, kyroky, akashi and kagami. The local names used inside those checks do not fit what they hold. The entity is called a numbered "target" and the player is called a "death team" player, though nothing here involves death. This makes the copy-pasted blocks hard to read and to extend. I want the names to be clear and consistent across all the checks, with no change to behaviour.

Each branch of the procedure works out the entity's team name the same way. If the entity is a LivingEntity, it looks up the team entry through m_83500_ on the level's scoreboard. The key is the profile name for a Player and m_20149_() for any other entity. If an entry exists, it takes m_5758_() from it. Otherwise the result is an empty string, and that empty string is compared against one fixed team name. When the name matches and potok is strictly above 1000, potok is reset to 0 and the team's effect is applied. None of that logic is at fault. The trouble is the two pattern variables. The LivingEntity binding is called _tgtEnt1, _tgtEnt3, _tgtEnt5, _tgtEnt7 or _tgtEnt9 depending on the branch, and the Player binding is _deathTeamPlayer everywhere. The numbers carry no meaning, and "death" is simply wrong for a key-release handler. Anyone reading the file has to work out that the five conditions are the same expression.

My plan is to give every branch the same two names: _teamEnt for the living entity and _teamPlayer for the player. With the names matching, the five conditions become textually identical apart from the team string. That makes it easy to see at a glance that only the name and the effect differ.

The obvious alternative is to pull the repeated lookup into a small helper that returns the team name, and then compare its result in each branch. The repetition invites exactly that. But it adds a new method and changes the shape of every condition, and what I want right now is only readability without touching structure. I am keeping this to a rename so that the behaviour is clearly preserved. Extracting a helper can come later.

The one point I need to check is pattern-variable scope, since I am reusing the same names. Inside a single condition, the Player binding already appears twice, in two separate ternaries, so that reuse is already accepted. Across branches, each if condition ends in an equals(...) call. A method call introduces no bindings into the statements that follow, so _teamEnt from one if is not in scope in the next, and reusing it does not clash. Inside each ternary, _teamEnt is only used in the branch where the instanceof test is true, exactly as the old names were. The comment above the first branch still describes the behaviour correctly and stays as it is. The method may have more team branches after kagami. They still need a look so they get the same names and the pattern stays consistent.

Nothing outside this file refers to these names, because pattern variables are local to the expression. No other code should need to change, and compiling is the main confirmation.

A test should pin down the behaviour and show that it is unchanged. Take an entity on each of the five teams. With potok at 1001, potok is reset to 0 and the matching effect is applied. With potok at exactly 1000, nothing happens. An entity with no team entry, or one that is not a LivingEntity, matches no branch. Running the same checks before and after the rename should give identical results.